Searching goods to print misbehaves in several ways. Pressing Search on the on-screen keyboard usually does nothing, and a hardware Enter key can fire the search more than once. A second search adds its results below the previous search's results instead of replacing them, and keeps paging from wherever the old search stopped. Pull-up to load more never fetches the next page, even when a full page has come back. Each new search should show only its own results starting from the first page, fire exactly once per key press, and load further pages while more exist.

Load-more first. In `onLoadMore` I bump `pageNum` before checking `goodsList.size() >= pageNum*20`. After a full first page the list holds 20 items, but the check is already against page 2, so it asks for 40 and always fails. The next page is never requested, and `pageNum` still moves up each time the check fails. I move the increment inside the branch so the check uses the pages already loaded, and `pageNum` only advances when a request is really sent. The else branch stays as it is.

The editor listener drops any action whose `KeyEvent` is null. Soft-keyboard IME actions usually arrive without an event, which is probably why the keyboard's Search key seems dead. When an event is present, both the down and the up can arrive, so a hardware key can search twice. I flip the guard: a null event goes through, and a non-null event goes through only on `ACTION_DOWN`. That gives one search per press from either source.

The stale results come from the success handler, which always appends with `goodsList.addAll`. Only `onRefresh` clears the list, and neither the editor action nor the `tv_search` click resets `pageNum`. I could clear inside the success handler when `pageNum` is 1, but the handler can't easily tell a new search from a refresh. So both search entry points clear the list, tell the adapter with `notifyItemRangeRemoved` using the old size before clearing, and set `pageNum` to 1 before calling `presenter.SearchData`. I skip the adapter call when the list is already empty. I also update the handler's comment that says only `onRefresh` clears the list. Since the same block now sits in two places, a shared helper is worth a thought later.

Tests should check that after one full page, load-more requests page 2. A short page should trigger no request and leave `pageNum` unchanged. A second search should show only its own results and ask for page 1. The IME Search action with a null event should search once, and a hardware key should search on down and not on up.